The file cleanup in OfficeConverterService is confusing to read and debug. The cutoff is one week, but the variable and its debug log line say "Yesterday", which misleads anyone checking which files get deleted. The naming and the log message should match the one-week cutoff.

The cleanup loop sets cutoffTime to 604800000 ms, which the comment marks as one week. It builds a FileTime from the current time minus that cutoff and compares each file's creationTime against it. Any file created before that point gets a ".del" marker file in FOLDER. The FileTime is still called yDay, and the debug line prints "Yesterday: ". Anyone reading logs while working out why a file was marked would be misled.

I want to rename the value to weekAgo and change the log text to "Week ago: ". I could instead change cutoffTime to a day so the name fits, but the week value and its comment look deliberate, so the name should follow the behaviour. The comparison, the strict less-than on creation time and the deletion path all stay as they are, so a test only needs to confirm that files older than a week are still marked and newer ones are not.